The "my joined" list screen misbehaves in several ways. If I tap delete with nothing selected, the loading spinner stays up forever and the dialog stays open. When a request fails, the spinner never goes away, the pull-to-refresh or load-more animation keeps running, and no message is shown. A failed load-more also skips a page on the next attempt. After pausing, deleting or joining, and after tapping the options button, the list may be appended to instead of reloaded from the start. The screen should recover cleanly and show fresh data.

Right now the delete click handler calls startLoad(0) before it checks mAdapter.getIds(). When the list is empty it returns early, and no request is sent. The spinner was already shown, and stopLoad is only called from the success path, so it stays up. The dialog also stays open. I'll move startLoad below the empty check and dismiss the dialog on the early return. That way nothing looks like it's loading when no request was sent.

requestFailure is empty. Nothing hides the spinner, nothing finishes the MaterialRefreshLayout refresh or load-more state, and nothing tells the user. This is a network callback, so I'll probably post the work through the existing handler rather than touch the views directly. I'll call stopLoad there, then pick how to finish based on isRefresh. For a refresh I call finishRefresh and turn load-more back on. For a load-more I call finishRefreshLoadMore. Then I show a short "network error, retry" toast.

onRefreshLoadMore increments page before it calls initData. A failure then leaves page one ahead, so the next load-more skips a page. In the load-more branch of requestFailure I'll decrement page, but only when page > 1 and the failed request was the list request. I check that by matching the URL against "merchantsProduct/index". Pause, delete and join requests can fail too, and they must not roll back the paging counter.

The success handlers for pause, delete and join all call initData(pos) as they are. Whatever page and isRefresh hold at that moment gets reused, so after a load-more the reload appends a later page. The fix is to set isRefresh = true and page = 1 before each of those reloads, and in onOptionsClick too. A full reset is simpler than trying to patch one item in the list. It also matches what the user expects after a change: a list that reflects the server. The comments near these spots describe the old behavior, so they need updating as well.

Edge cases:
- isRefresh might be stale when a non-list request fails. That only changes which finish method gets called, and both are probably harmless when nothing is animating.
- The page > 1 guard keeps page from ever going below 1.

Tests should pin down these cases:
- Delete with no selection leaves no spinner and closes the dialog.
- A failed list load-more restores page.
- A failed pause or delete leaves page untouched.
- Each success reloads page 1 as a replacing refresh.